The company-info screen in the merchant-onboarding flow misbehaves when its view is rebuilt, for example after returning from a sub-screen. Observers get registered again each time the view is created. A name-check result that was already delivered can then fire again without the user tapping submit, so validation runs and toasts or navigation happen on their own. Upload and live-identify callbacks can also arrive when no identify request is pending, which risks a crash. Callbacks should act only on the user action that started them.

Right now initObserve() is called in onCreateView, so every time the view is recreated, another set of observers is attached to the same CompanyInfoViewModel. If these are LiveData, a new observer probably gets the last value straight away. So sensitive(SensitiveModel) can run again with an old result: it calls checkSuccess(), shows the modify-error toast or moves on, and the user never pressed submit. The photo path works the same way. showIdentifyPath and uploadFile can fire from a replayed value or a duplicate observer while request is null, and uploadFile would then dereference it.

I'll move initObserve() into onCreate, right after the view model is fetched, so observers are attached once per fragment and not once per view. One thing to check: if observe() uses the fragment as lifecycle owner and not the view lifecycle owner, registering in onCreate is fine. Either way, a replay can still happen once, so I'll add an mAwaitingSensitive flag. It is set just before mViewModel.sensitive(...) in the submit path and cleared when the callback consumes it. Late or replayed results then get ignored. For the identify chain, request already marks whether a live-identify is in flight. Guarding both showIdentifyPath and uploadFile on request being non-null is simpler than adding a second flag. A null imagePathModel still ends the chain quietly.

Tests should pin down three things. Recreating the view does not trigger sensitive() handling or toasts. One submit gives exactly one validation pass. An upload result that arrives with no request set causes no liveIdentify call and no crash.